Divider decorations on our list screens are constructed with a bare literal 1 for orientation. Elsewhere the code uses raw resource IDs, like numeric layout, string, color and view IDs, instead of named references. Both make the code hard to read and fragile. Replace them with the named constants and references so a reader can see that these lists are vertical.

In NewsListActivity the list gets a LastItemSkipDividerDecoration with a 1.0F height, R.color.dividerColor and a final argument of 1. That 1 is meant as the orientation, and for RecyclerView 1 means vertical. Nothing at the call site says so. Other screens pass the same literal, and some pass numeric resource IDs as well. I am changing the argument to RecyclerView.VERTICAL. It keeps the value RecyclerView uses for vertical, so behavior does not change, and it matches the vertical LinearLayoutManager set just above. I could use LinearLayoutManager.VERTICAL instead, which names the same value and appears in one sibling fragment. Here RecyclerView.VERTICAL is the clearer source.

The related sweep covers the other LastItemSkipDividerDecoration and DividerDecoration call sites. It also replaces raw layout, string, color and view IDs with R references and renames the unclear loadKeyword/loadKeyword2 pair in CourseSearchListActivity. Each numeric ID must map to the right R entry, which still needs checking. There is no logic to test. Building the app and checking that the dividers still draw between rows, but not after the last one, is enough.